Screens with lists call setErrorType on their EmptyLayout with bare numbers (1, 2, 3), so a reader cannot tell which number means loading, network error or no data without opening EmptyLayout. The goal is for every such call to read by meaning, with the state each screen shows staying exactly as it is now.

In MeGzFragment the EmptyLayout is shown with type 2 before getData runs, then set to type 3 when the first page comes back empty or the last item is removed, and to type 1 in the failure callback after pageno is rolled back. The comments in other screens confirm the mapping: 2 is shown until the first response, 3 is an empty list, 1 is a failed load. I'll swap each literal for EmptyLayout's named constant for that state (NETWORK_LOADING, NODATA, NETWORK_ERROR). I'll use the existing names rather than wrapper methods so call sites stay one line and stay in line with EmptyLayout's own vocabulary. I still need to confirm those constants carry exactly the values 2, 3 and 1, or the displayed states would silently shift.

This is not local to this fragment. GzMeFragment, CollectActivity, HmdActivity, PersonalActivity and WebActivity use some or all of the same literals and should change at the same time so no magic numbers remain. Control flow, visibility toggling and the pageno rollback stay the same. A test should check that each path still ends in the same displayed state: loading on open, no-data on an empty first page, and error on failure.